Scene-building code throughout the game, including the option menu's help, about and back handlers, still calls the numbered variants `Scene.node_2()` and `MoveBy.action_2(...)`. It should use the plain `Scene.node()` and `MoveBy.action(...)` factories so the game keeps compiling and behaving the same.

Today every menu transition in OptionLayer (onHelp, onAbout, onBack) builds an empty scene with `Scene.node_2()`, adds the target layer at z -1, and hands it to `Director.sharedDirector().replaceScene` wrapped by `Global.newScene(0.5f, scene)`. The same pattern sits in CreditLayer, MainMenu, HelpLayer and Drop, GameTest also builds a scene with `Scene.node_2()`, and HelpLayer also slides its pages with `MoveBy.action_2`. The suffixed names are unclear. The wanted factories are the unsuffixed `Scene.node()` and `MoveBy.action()`, so every call site has to move together or the build breaks.

I am keeping the change to a rename and leaving the layers, the z order and the 0.5f fade duration alone. Other files probably still reference the old names and need checking too. The existing GameTest case, newSceneFadesIntoTheSceneOrGivesNull, should build its scene with `Scene.node()` and still assert a FadeTransition with duration 0.5.